The directory picker activity, like the adapters and the tab activity around it, casts the result of every findViewById call to the target view type. Since the compile SDK has a generic findViewById, these casts are redundant: they clutter the code and show up as lint and IDE warnings. The result should read cleanly with no redundant casts. The spinner local also has a numbered name, spinner1, which suggests a second spinner that does not exist. The picker's behaviour must stay exactly the same.

In onCreate the picker looks up backButton, the cancel and confirm buttons, locationText, the recycler view and the storage spinner, and each lookup has an explicit cast such as (ImageButton) or (RecyclerView). findViewById now infers its return type from the assignment target, so every one of these casts is redundant. They are harmless at runtime, but they add noise and keep the warnings list long. The same pattern runs through FolderAdapter, FileListAdapter and TabLayoutActivity, so I am cleaning it up consistently across those files rather than in this activity alone.

The fix is to drop the casts and let the declared types of the fields and locals decide the inferred type. I could keep the casts and suppress the warning instead, but that keeps the noise for no gain. While I am in this block I am renaming spinner1 to spinner, because nothing else in this method needs the number to tell it apart. Its setAdapter and setOnItemSelectedListener calls move to the new name, and that rename stays local to onCreate. In TabLayoutActivity the inflate call keeps its LinearLayout cast, because inflate returns a plain View.

One edge case matters. Without the cast, a wrong view type in the layout no longer fails at the cast site. It now fails at the implicit checkcast the compiler inserts, with the same ClassCastException, so behaviour is unchanged. A compile plus a launch of the picker should confirm this: the buttons, location text, recycler view and storage spinner all bind, and selecting a root still triggers onItemSelected.